The app has no dashboard data, KYC, withdrawal or FAQ screens. The member can't see wallet balances, account turnover totals or coins on the dashboard. They can't check KYC status or upload a passport or government ID. They can't see their withdrawal allowance or submit a withdrawal request, and they can't read the help center FAQ. The back office already serves these calls, but the shared constants class has no entries for them, so no screen can reach them. Add what is needed so these screens can call the matching back-office operations.

The constants class keeps one string per back-office call, under the comment "one token per back-office call". Each value is the operation name the server expects, such as "CoinConversion" or "PackageList". A separate group holds relative paths under ApiClient.BASE_URL that end in "?" so a query string can follow. Today that group has only URL_DRAWER and URL_TABULER.

The new screens need calls that have no entry here yet. MainActivity fetches the dashboard: the three wallet balances, turnover totals and the coin list. Kyc_Detail reads the KYC status and uploads either passport images or government-ID images. Withdrawal_Request loads the member's allowance and then submits the request. The FAQ content sits under the help center path. All of these classes import App_tkn and probably take their operation names from it.

I'll add these tokens:
- ACCOUNTTURNOVERData_Token, CoinWALLETData_Token and DashboardMainData_Token for the dashboard.
- GetKycStatus_Token, PassportKycUpload_Token and GovtIdKycUpload_Token for KYC.
- WithdrawalAllow_Token and WithdrawalRequest_Token for withdrawals.

I'll also add URL_FAQ as "HelpCenter/GetFaq?". I could inline the strings in each activity, but every existing call goes through this class. Keeping the names here means a server rename touches one place. Each constant goes into the existing list in its sorted position, with uppercase sorting before lowercase, so the list stays easy to scan.

The risky part is spelling. The server matches these names literally, and its casing is irregular: "ACCOUNTTURNOVERData" and "CoinWALLETData" have to be kept exactly as given. A "tidier" spelling would probably make the request fail or return nothing, and nothing at compile time would catch it. The FAQ path needs its trailing "?", like the other two paths, or the appended query string would land in the path. I need to confirm how the FAQ screen builds its URL and whether its call really takes a query string. The existing fields, including ke8, stay as they are.

Beyond this class, the activities and their layouts must be registered, and the drawer needs routes to them. The POJOs the activities use, such as Withdraw_Reqest_Allow_Detail_Pojo and the dashboard POJOs, also have to be in place. WebInterface may need methods for any of these calls; I'll check whether it does. A small unit test should assert each new token's exact string value, so a casing change is caught. It should also check that URL_FAQ equals "HelpCenter/GetFaq?" and ends with "?". A manual pass through each screen would then confirm the server accepts every name.